GTFSNearbyStop's parcel constructor reads its optional agency through GTFSAgency.CREATOR. That lookup no longer holds now that agency and related model classes get their Parcelable implementation generated by Parcelize. Nearby stops need to keep building and keep unparcelling with the same layout as before.

Today the private Parcel constructor of GTFSNearbyStop reads a flag, then a GTFSStop payload if the flag is nonzero. It reads a second flag, then a GTFSAgency payload via GTFSAgency.CREATOR. Last it reads the raw distance as a double. GTFSAgency is probably moving to Parcelize, which generates the Creator without exposing it as a CREATOR the code can name. So that reference has to go through kotlinx.parcelize's parcelableCreator<GTFSAgency>() instead. GTFSStop still has a hand-written CREATOR, so that call stays. Sibling models make the same swap for GTFSAgency, GTFSNearbyRoute, GTFSNearbyDistance and GTFSDownCompensation.

The flag-then-payload order stays the same. The generated Parcelize writer for GTFSAgency must produce exactly the bytes the reader consumes. This matters most when GTFSNearbyStop's hand-written writeToParcel delegates to the agency's writeToParcel. A round-trip test should cover a stop with a null agency and one with a non-null agency, and check that the distance survives intact.